The recent-videos page continuation no longer lines up with the APIs it calls. The request accessors, the feature's observable return and the recent-video mapper have moved on, so the class calls members that don't match them. It needs to compile and behave as before, with the same clamping, page sizing and has-more detection.

RecentVideoContinuation reads the request through Kotlin property syntax (from, to, pageSize). It unwraps the result of getRecentVideos with an unclear T0().c(emptyList()) pair and takes the .video field of the mapped item. Those calls no longer fit the current APIs. The request type probably exposes plain Java-style getters, and the feature hands back an rx Observable, since the repository next to it maps over one. The mapper's item now probably has to be turned into a video through toVideoInfo(). So I'll call getFrom(), getTo() and getPageSize(), block on the observable with toBlocking().firstOrDefault(emptyList()), and map items with toVideoInfo(). Those are the forms the other code offers, so I'm not adding wrappers.

The behaviour has to stay the same. A negative from still clamps to 0 through MathUtils2.atLeast, so the offset never drops below initialOffset. The size is still at least 1 and at most pageSize, and one extra record is still fetched so hasMore counts raw records. A test should cover an empty observable giving an empty page, clamping of a negative from, and hasMore staying true when the mapper drops a record.